SubWalkthroughLayout crashes if it is given an empty list of pages, or if the saved page index no longer points at a page. It should still show its top and bottom bars over an empty body, so callers that sometimes have no pages do not crash.

Right now SubWalkthroughLayout keeps the page index in a rememberSaveable mutableIntStateOf that starts at 0. It composes the body by indexing straight into pages with currentPage.intValue. When pages is empty, index 0 already throws. The comment above the state says so outright: the index has to stay valid, so an empty list cannot be shown. The same throw probably happens when a saved index outlives a shorter list after restoration. I'd rather the layout handle this itself than make every caller guard against it.

I'll use pages.getOrNull with a safe-call invoke. Any index with no page then composes nothing inside the scrolling body, and the Scaffold bars still render. I'll update the comment to describe that behaviour. The bar controls that read currentPage, such as the next/back logic or a page counter, still need a look to see how they behave when there are no pages. A test should compose the layout with an empty list and assert that the bars appear and nothing throws.